In the premium dashboard activity, the list that backs the lead-time spinner is named `frequencies`, but it holds lead-time minute values taken from a string array resource. Anyone reading the spinner setup or the selection listener is misled about what the list contains. Please give the field a name that says what it holds. Behavior must stay the same.

The activity fills a raw `List` field from `Arrays.asList(getResources().getStringArray(LayoutIds.layoutSixth))`. When the activity sets up the controls, it looks up `String.valueOf(settings.getLeadMinutes())` in that list and selects `Math.max(0, index)`, so a stored value that is missing falls back to the first entry. In the item-selected listener it checks that `position >= 0 && position < size()`, reads the entry as a String, and tries `Integer.parseInt`, storing the result through `setLeadMinutes`. The field is called `frequencies`, yet nothing in it is a frequency. Every use treats the entries as lead-time minutes. The name probably dates from some other purpose.

I'll rename it to `leadTimeValues` and update the declaration, the assignment, the `indexOf` lookup, and both uses in the listener. I'm keeping the raw `List` type and the cast so the change stays a pure rename. Tightening it to `List<String>` would be a sensible follow-up but is a separate change. Related files are getting the same kind of naming cleanup, such as the catch variable and parameter names, so this fits alongside them. A test should confirm that a stored lead time selects the matching spinner entry, that an unknown value selects index 0, and that choosing an entry still saves the parsed minutes.